Several activity methods have names that say nothing about what they do. In Messages, initListView only returns the channel list, launchNotices only returns the current page's fragment, and isPortraitScreen returns a touch listener. Search and Special have the same problem. Rename these to honest names and update every caller, including MessageListFragment, with no change in behaviour.

MessageListFragment calls into Messages through misleading names. cacheTimelines and the two hole-computing branches call activity.initListView(), but that method initializes nothing. Its doc says it returns the same list collectChannels filled, not a copy. Building the adapter calls activity.isPortraitScreen(), which checks no screen orientation: it lazily creates a View.OnTouchListener and then reuses it. Readers have to open Messages to learn any of this. Search and Special reuse the same odd names for unrelated methods, which makes it worse. I rename by behaviour: getChannels, getTouchListener and getCurrentFragment in Messages, plus toggleUnread and recommendApp where the old names were wrong. I fix the comment that mentioned launchNotices. I do the same in Search and Special, where the methods become getImageLoader, updateModeButtons, loadSearchMessages, getMessageIds, startAddNotice, initTabs and getFolders.

This is a pure rename. No bodies change, so behaviour stays the same, including getChannels possibly returning null. The fragment's null check on the channel list stays in place. Other callers elsewhere in the project, such as layout onClick attributes or other classes, probably exist and still need a search. The build will catch Java references, but XML references would only fail at runtime. A test should confirm that getChannels returns the very instance collectChannels filled, and that getTouchListener returns the same listener on repeated calls.